When the accounts request finishes after the send-accounts screen has been left, the presenter's callbacks still force-unwrap the view and throw a null-pointer crash. A late result should be ignored quietly, with no crash, once the view is detached.

Right now both the onError and onNext callbacks in SendAccountsPresenter call getView()!! before showLoading, and onNext also does so before showAccounts. A TiPresenter's view can be detached while the request is still in flight, for example when the user leaves the screen or the screen is rotated. In that case getView() returns null and the !! throws. The callback is asynchronous, so nothing guarantees that an attached view is still there when it fires.

I'm switching each call to a safe call with getView()?. so that a detached view just skips the update. I could use a single early return on a null view in each callback. But in onNext the view is fetched twice, and checking each call keeps both skips consistent without extra branching. This change does not fix onError only showing the loading state instead of an error. The duplicate read of accountAllowedsAux is also left as it is. A test should deliver onNext and onError after detaching the view and assert that nothing throws and the view gets no calls.